The chat popup tests only check the link popups locally: a saved link reaches the save listener, and nobody checks what the server ends up holding. I want a test showing that when Alice adds a link in her chat with Bob through the link popup, Bob sees it in his list of links for that chat, owned by Alice. The test should then show that renaming the link through the same popup replaces the entry on the server rather than adding a second one. This matters because shared chat links are only useful if both sides see the same, current list.

Right now the setup registers alice11 and stores her login, then builds an AboutUsActivity against the replacement server. It throws away the register result, so no test can act as Alice later. Teardown only stops the server. The existing popup tests drive ChatLinkModifyPopup and friends and check what the listener receives and whether the popup is dismissed. Nothing checks the round trip through the server or what the other participant sees.

To check sharing I need a second user and a real view of the server's state. I'll keep the register result for Alice in a field. In the test I'll register Bob. Saving a link probably goes through MessageRepository over the TCP connection, not just HTTP. So I'll init the repository with the Robolectric application, point setTcpServers at 127.0.0.1 and the server's tcpPort, and log in as Alice with her uid and token. Because MessageRepository is a singleton, state would leak between tests. The teardown has to call MessageRepository.getInstance().clear() before stopping the server. I'm assuming clear() resets the connection and login. I still need to confirm it does that and is harmless when init was never called, since the other tests never touch the repository.

For Bob's side I could open another activity logged in as Bob. That would mean swapping the stored login mid-test and depends on UI I don't need. Instead I'll build an Api.Call with Bob's token and path /biz/tag/list, with dialog set to Alice's uid and tagType 0. I'll send it through server.api().dispatch and read data.conversationTagVos from the JSON. This asks the server directly what Bob's conversation with Alice lists, which is exactly the claim. It also keeps the helper reusable for the later checks.

The flow: create an add popup for Bob's uid with no existing link and attach a SaveListener that records the returned ChatLinkDTO. Show it via XPopup, idle, and fill et_name with "Docs" and et_url with a URL. Call validateAndSave and settle until the listener fires, since the save is asynchronous. Bob's list must have exactly one entry whose tagName is "Docs" and whose ownerUId is Alice's uid.

Then I open a modify popup seeded with the saved DTO and change only the name to "Manual". I reuse the same listener and settle until the recorded DTO is a different object from the first one. I compare by identity because the new save hands back a fresh instance even if some fields match. After that the first entry must read "Manual" and the list size must still be 1. That size check is the real point of the second half. An update path that creates a new link instead of editing the old one would otherwise pass on the name check alone.

Things to watch: settle must actually pump the main looper and the network callbacks, or the predicates never turn true. Also, the modify popup has its listener assigned after show, unlike the add popup. That should be fine as long as it is set before validateAndSave. The new imports cover EditText, the Gson JSON types, RuntimeEnvironment, server.Api and unnamed.MessageRepository.